The A/B group fetch behaves badly in three ways. When the fetch is called more than once with a timeout, the timeout still reports to the callback from the first call, so later callers never hear about their timeout. When setting up the remote config throws, the error is reported but the pending timeout stays queued and can fire a second result. A failed fetch still saves the default value (such as "bucket_0") as the cached group, and a cached group stops all later fetches, so a user can be stuck in the wrong bucket. The market-explosion rule has the same saving problem.

Right now `timeoutTask` is built only when it is null, so the `TimeoutTask` keeps the `cb` from the first call that set a timeout. Each later call removes and reposts that same object, so there is at most one pending timeout, but it is tied to a callback that may no longer care. I want each call to remove the old task and then build a new `TimeoutTask(cb)`, so the single pending timeout belongs to the current caller. Removing first matters because `removeCallbacks` matches by object identity, and once the field is reassigned I could no longer cancel the old one. I'd rather rebuild the task than make `TimeoutTask` read a mutable callback field. Rebuilding keeps each task self-contained.

In the catch block, `cb.onResult(false, ex.getMessage())` runs while the timeout is still queued, so the caller can get two results. When `timeoutMillis > 0L` I'll cancel the task there. Without a timeout, `timeoutTask` may be null or stale, and guarding on the same condition keeps it clear which task belongs to this call. `isFetchDone()` is still false on that path, and that probably needs a look, though no late fetch callback should arrive after an exception.

`onGroupFetched` calls `saveGroup` whatever the task outcome. Per the existing comment, a non-empty cached group stops all later fetches, so one failed fetch that persists the default value locks the user in. I'll still report the active value through `cb` so callers always get an answer, but only save it when `task.isSuccessful()`. `onMarketExplosionFetched` gets the same guard. Tests should check four things: a second call with a timeout fires only the second callback, an exception during setup yields exactly one result, a failed fetch reports but does not persist, and a successful fetch persists.